The mob class is hard to read and review because many local variables have meaningless names: numbered flags, numbered doubles, a list named like a single entity, and very long generated-looking position names. In the knockback code it is not obvious which value is horizontal and which is vertical. Some casts are also unnecessary. I want these locals to have descriptive names, the redundant casts dropped and the comments kept in step, with no change to gameplay. The same naming style should be used in the related boss, goal and event code, so readers can follow the spray, flee and teleport logic.

The mob's tick and interaction code uses placeholder locals throughout. The ground-pound scan stores the nearby-entity list in a variable called `entity` and then loops over `entity1`. The flee-after-pound code and the collar 10 countdown both compute `d0`, `d1` and `vector3d` for a point mirrored away from a player or attacker. `teleport` uses `blockpos$mutableblockpos`, `flag`, `flag1` and `flag2`. The daylight teleport check names the brightness `f`. The spray routine uses `skunk` for the projectile and `d0` to `d3` for the aim. The removal-item branch tracks success in `flag5`. None of this is wrong, but each reader has to work out what every name means.

The knockback helper is the clearest example of the cost. `d0` is 0.5 times one minus knockback resistance and `d1` is 1.5 times the same factor. Then `d1` is applied to x and z and `d0` to y, so the horizontal push is the one with the higher number. I will rename them `verticalPush` and `horizontalPush` so the call reads directly. The same approach applies elsewhere: `dx`/`dz` and `fleePos` for the mirrored destinations, `dx`/`dy`/`dz`/`arc` and `sprayEntity` in `spray`, `blocksMotion`/`holdsWater`/`teleported` and `pos` in `teleport`, `brightness`, `armorBonus`, `plainWater`, and `dropped`. The comment about collar 10 heading to x=13 refers to `d0=3`, so it has to change to `dx=3`, or it will point at a name that no longer exists.

Beyond renaming, I will make small cleanups that do not change behaviour. The `(LivingEntity) null` casts on `m_6710_` can become plain `null`. The collar 10 branch already calls `m_6710_(null)` without a cast, so the call is not ambiguous. The `(double)` cast on `Math.sqrt` is redundant because it already returns a double. In the removal branch, `itemstack1` is used once, so I can pass `ItemStack.m_41712_(getArmorItem())` straight to `m_19983_`; the evaluation order is the same. The `fleePos != null` check can never fail because a freshly constructed vector is never null. Removing it would change control flow, though, so I am leaving it alone to keep this a pure rename.

Consistency across files matters, because the same calculations appear in several places. `SkunkBoss` has its own `teleport` with the same flag names, and its random-offset helper names the x coordinate `i` and the y coordinate `x`, which is misleading. `ModOwnerHurtByTargetGoal` repeats both the mirrored-flee math and the spray aim. `ModPanicGoal` repeats the flee math. `ForgeEvents` calls the held stack `i` and has an unnecessary `EntityType<ModMob>` cast on `create`. I will apply the same vocabulary in all of them, so that `dx`, `dz` and `arc` mean the same thing everywhere. The `(float)(double)` double cast on the boss's tick count can be reduced to a single float cast. I still need to check whether any other files use these patterns.

The main risk in a rename of this size is mixing up two variables that used to be swapped or named alike, especially the knockback pair and the `d1`/`d2` pair in `spray`, where `d1` was vertical and `d2` was z. I will check each call site to confirm its argument positions are unchanged: x and z get the horizontal factor, y gets the vertical one, and the aim is still `dx`, `dy + arc` (plus 1 for collar 10), `dz`.

Tests should confirm that behaviour is identical. Knockback on a target without resistance should be 1.5 times the direction horizontally and 0.5 times it vertically, and zero at full resistance. Spray aim should add 0.2 of the horizontal distance to the vertical component, plus one extra block for collar 10. `teleport` should return false over water or when no blocking surface is found, and should return the move result otherwise. The removal item should report success only when armor or a held weapon was actually dropped.